The boolean parameter `isVisibility` on `updateMenuItems` in ProfileDetailsActivity doesn't say which menu item it shows, so callers and readers must read the body to learn that true means "show edit, hide update". Rename it so its meaning is clear, with no behaviour change.

Today `updateMenuItems(enableMenus, isVisibility)` does nothing until `optionsMenu` has been stored by onCreateOptionsMenu. When `enableMenus` is false it hides both actions. When it is true, a true `isVisibility` hides `action_update` and shows `action_edit`, and false does the reverse. The name `isVisibility` reads like a general visibility switch, yet it really picks which of the two actions to show. That is easy to misread at call sites with bare literals like `(true, false)`. I'll rename it `showEdit`, which matches the true branch directly, and fix the Javadoc that names the parameter.

I could replace the two booleans with an enum or split the method in two, but that means touching every caller. This is a readability cleanup that fits a wider pass of local renames, so a parameter rename is enough. Java callers pass arguments by position, so no call sites change. Nothing new needs testing beyond confirming the menu still toggles the same way.